The crash-report builder puts `sdk_Info` and `total_memory` into the base info JSON through ternaries of the form `x != null ? x : null`. These always return `x`, so they do nothing and make readers think there is special null handling. The code should be tidied so it says plainly what it does. Report behaviour must not change.

In the uncaught-exception handler, `baseInfojson.put("sdk_Info", sdkInfo != null ? sdkInfo : null)` gives the same result whether `sdkInfo` is null or not. The `total_memory` put works the same way with `totalMemory`. The comment above them already says what happens: in org.json, putting a null value removes the key, so both keys are left out when their value is null. The ternary adds nothing to that. I'll pass the variables straight to `put`.

I could instead switch to the explicit `if (x != null)` guard used for `available_memory`. But the comment tells readers to rely on org.json's remove-on-null behaviour, so a direct put fits it. What goes into the report stays the same in both the null and non-null cases. This matches the renaming and small tidy-ups going in elsewhere. A test should check that both keys are absent when null and present with the right values otherwise.